The account-deletion helpers take a loosely typed store and cast what it hands them to concrete app classes such as the logout cleanup implementation. A wrong type fails only at runtime, and the feature stays tied to app internals. The deletion flow should depend on typed contracts, with helpers kept internal to the module.

Today LogoutCleanupRunner takes an AccountStore and casts store.onLogoutCleanup.get() to LogoutCleanupImpl before calling runLogoutCleanup. The sibling helpers do the same: DeleteAccountRunner casts onBack to NavigationAction and messageMapper to ErrorMessageMapper, and LogoutCleanupSuspend casts the use case to DeleteUserUseCase. DeleteAccountRunner also dispatches objects named SignInService and EmailConfirmInteractor as its start and finish actions, and those names are unclear. The cause is that the store exposes untyped providers, so every consumer has to cast and import concrete app classes. I'll type the store, as DeleteAccountStore, so each provider returns its contract. Then the runner calls onLogoutCleanup() directly. I'd rather do this than keep the cast and add a type check, because a check only moves the failure somewhere else. The helpers become internal to the module.

The try/catch stays in place, so any cleanup error is still logged under "DeleteAccountStore" and swallowed. The comment about a failed cast no longer fits and needs rewording. The same goes for the LogoutCleanupSuspend doc about a value that isn't a DeleteUserUseCase. DeleteAccountRunner moves to named start and finish actions and an onDeleted callback in place of the casted onBack. The store implementation and the app wiring probably need updating to supply typed providers. Tests should pin these down: a throwing cleanup is still swallowed and deletion still finishes. Cleanup runs only after deletion succeeds. A failure dispatches DeleteError with the mapped message and doesn't navigate.